Tests that click or inspect list rows currently build fresh row views straight from the adapter, outside the ListView. These rows are not on screen, so clicks and visibility checks on them don't reflect what the user sees. Tests should act on rows the list actually lays out and shows.

Right now the settlement and other-versions tests get a row by calling the adapter's getView with a null convertView and the list as parent. That yields a detached view that was never laid out or attached. The base class's click helper asserts that the view is shown and has a non-zero size, so such a row can't honestly pass it. A click on it may also not go through the same path as a real row in the list. The cancel/continue cashout clicks have the same problem. They use a freshly inflated view or a captured one that may be stale after a reload.

I'll add a shared helper in the base test case that takes the ListView and an adapter position. It offsets the position by getHeaderViewsCount, since pull-to-refresh lists add headers. It calls setSelection to scroll there, and waits until layout isn't pending and the index falls between the first and last visible positions. Then it returns getChildAt relative to the first visible position. The click callers in both tests switch to this helper. The SettlementTest drops its now-unused ListAdapter import. Tests should show that clicking a returned row passes the shown and size checks, and that position 0 resolves correctly when headers exist.